Loading the platform notice list can skip pages. When a request for the next page fails or comes back with a non-200 code, the current page counter still moves forward. The following load then asks for the page after the one that was lost. A thrown exception from the request also goes unhandled, so observers never get a result. A failed load should leave paging where it was and still post an empty list.

In the notice ViewModel, the non-reset path increments platformNoticeCurrentPage before it builds the request. The comment there says outright that this happens even when the request then fails. Inside viewModelScope.launch(Dispatchers.IO), a non-200 code only posts an empty list. The page counter stays advanced, so the next scroll skips the failed page. An exception from apiService.getPlatformNoticeList is not caught at all, so _platformNoticeList never receives a value for that attempt and the counter is still off by one.

I plan to wrap the call in try/catch. In both the non-200 branch and the catch, I decrement the page back and post an empty list. The decrement happens only when reset is false, because the increment happens only on that path. The reset branch probably sets the page directly, and decrementing there would push it below its starting value. I could increment only after a success, but the request is built from the already-incremented page, so stepping back on failure is the smaller change. I also log the exception with logger.error and update the comment to match. Tests should check that a failing or non-200 call leaves the page where it was for a non-reset load, and that a reset call is unaffected. They should also check that an empty list is posted in both failure cases. Concurrent loads could still race on the counter, but this change does not address that.